The helper in app.io that resolves the watermark image path and applies watermarks to videos is called InspStudyPresenter. That name says nothing about what the class does, and one screen already imports it under a different alias. The helper should carry a name that describes its watermarking role, and every caller should use that single name, so the code is easier to read and search.

ChannelUtil picks a watermark icon path per channel. The "baiduadv"/"baidu_as"/"baiduxxl", "baidu", "default" and fallback branches all call InspStudyPresenter.getRawResourcePath with R.raw.water_mark_galvafen and the file name water_mark_galvafen.png. MakingDoneActivity calls InspStudyPresenter.addWatermark with an InspStudyPresenter.SaveCallback. DigitalResultVideoViewActivity imports the class as VideoSaver and calls saveWithWatermark. The problem is naming, not behaviour. I could keep the VideoSaver alias in that one screen, but that would leave two names for the same class, so I am renaming the class itself to VideoWatermarker and dropping the alias.

Here in ChannelUtil only the import and the qualifier on the four getRawResourcePath calls change. The channel branches and their arguments stay exactly as they are. The nested SaveCallback type moves with the class, so its references in the activities need updating too, along with the KDoc that mentions VideoSaver. I still need to search the project for other references, including Java callers, reflection, string names and ProGuard keep rules for the old name. There is no new behaviour for a test to pin down. A clean build, plus a check that the watermark path and save flow still work, should be enough.